SignClickListener holds a LandingFragment, but the field and the constructor parameter are both named `activity`. That misleads anyone who reads the click handler about what it holds and what `getContext()` and `startActivity` are called on. The naming should say fragment. Click behaviour stays exactly the same.

SignClickListener keeps a public final LandingFragment under the name `activity`. On click it points the fragment's reused `firstIntent` at SignActivity, using the fragment's context, and then launches it. The name is the only problem. The type is a fragment, and a reader could easily think `startActivity` and `getContext` are Activity calls. I rename the field and the constructor parameter to `fragment` and update the four uses in `onClick`. I considered a cast or a different holder type, but the listener already depends on the fragment's `firstIntent` field, so renaming is the honest fix.

The field is public, so other code may read `activity` directly. I still need to check for any external references before renaming. The same mislabel shows up in related listeners, such as ActionClickListener's local and IndexedCallback's field, and they should get the same treatment for consistency. No test should need new assertions: a click should still set the target class to SignActivity and start the same intent.